The WeChat mini-program card share action does not build against the project's current helper and model APIs. It refers to image helpers, a share-scene enum, a listener type and model fields under names that don't match what the rest of the code uses, such as the invite-to-class action. The share should work exactly as it does today. An inline base64 image is saved at quality 100 before sharing, and otherwise the image URL is downloaded first. The share must go to the chat session and pass the share-ticket flag. Only the references need to line up so the action builds again.

Today the action has two paths. If the model carries an inline base64 image, it decodes the image, writes it to webShareFile at quality 100, and then calls WxShareHelper.shareMiniProgram for the session scene. If not, it downloads the image URL into the same file and starts the share from onResponse. After that it reports success, or reports cancel or an error through returnCallback. That flow is fine. The trouble is the names. The code uses imageBase64 and shareTicket on the model, a ShareChannel enum on WxShareHelper, a BitmapWriter.write call, a raw listener base class, and an onError that takes a String.

The sibling InviteToClassAction is moving to the names that are probably canonical: ImageUtil.base64ToBitmap for decoding, app.prefs.BitmapUtils.saveBitmap for writing, and the generic l_2.a_2<File> listener for WebViewHelper.downloadImage. I'll align this action the same way. The model fields become imgBase64 and withShareTicket, and the scene enum becomes ShareScene.SESSION. The listener's onError then has to take the volley error type, com.android.volley.g0_2, as its nullable parameter, because that is what the generic listener declares.

I'm choosing to rename the references rather than add aliases or wrappers under the old names. Wrappers would leave two vocabularies for the same helpers, and the other action is already converging on one. The write-before-share order stays put on the base64 path, and the share stays inside onResponse on the download path, so the file is complete whenever it is read. The PatchProxy call in onError still lists String::class.java as its parameter class while the parameter type changes. That needs a look to confirm the hotfix descriptor still matches.

Other callers of the old names, such as other share actions or the model class itself, probably need the same update. I'll search for them before building. A test should check three things. A base64 payload produces a saved file before shareMiniProgram runs, with SESSION and the withShareTicket value passed through. The URL path shares only after onResponse. An error reaches onError with the volley error type.